The best-effort packet processor does not shut down cleanly when its connection closes. If no handler has been set, it can fail on close. If the handler throws after the connection has closed, the loop keeps running. Sends from several threads can also interleave. Closing should always drain the queue and stop the loop, and concurrent sends should be safe.

In the run loop, once the connection is closed, the code calls handler.finish() without checking the handler first. If no handler is registered, that throws a NullPointerException before drainQueue() runs, and the catch block catches it, prints "Unhandled exception in best-effort packet handler", and goes round the loop again. That catch block never checks whether the connection has since closed, so any exception thrown after close, from the handler or from finish itself, keeps the thread alive. I'll guard finish with a null check. In the catch block, after the stack trace, I'll check connection.isClosed() and, if it is closed, drain the queue and return, the same as the normal close path.

sendPacketWithId builds the packet and sends it, and sendPacket calls it with nextId() from whatever thread is sending. I'll make sendPacketWithId synchronized so concurrent sends on one processor are serialized. Whether nextId() is itself thread-safe still needs a look. Tests should close the connection with no handler set and check that the thread exits with the queue drained. They should also cover a handler that throws once the connection is closed.